The schema object types still build their companion with a dummy-argument constructor and build `ObjectType` through the Kotlin synthetic default-argument constructor, which takes a bitmask. That is hard to read and fragile in Java. Each type should state its key fields and interfaces explicitly and use a shared singleton companion.

Right now `SingleInterfaceObjectTypeAlt` makes `Companion` by calling `new SingleInterfaceHolderAlt(null)`. It builds `objectType` with the five-argument `ObjectType` constructor: the name, a null for key fields, the interface list, mask 2 and a trailing null. That mask form only works because the compiler created a defaults bridge, and the reader has to know that bit 2 means "default the second argument". I want to pass `Collections.emptyList()` for key fields directly, together with the one-element interface list from `IdentifiableInterface.Companion.getInterfaceType()`, using the plain three-argument constructor. For `Companion`, I'll use `SingleInterfaceHolderAlt.INSTANCE`. The holder probably needs to become a singleton that exposes `INSTANCE`, which is a change to that class.

The sibling types follow the same pattern and move together. Where both optional arguments were defaulted (mask 6), both become empty lists. A test should check that `objectType` keeps the decoded name, has empty key fields, and still lists exactly one interface. It should also check that `Companion` is the same instance as the holder's `INSTANCE`.